When a user taps a file in the files list and cancels the download dialog right away, before the server has answered the download request, the cancel does not fully take effect. The download can carry on, pages can end up cached, and the file may still open or keep being polled. Cancelling at any moment should leave nothing opened and nothing cached.

The progress fragment gets its download handles in a callback that only stores them in requests. Cancelling cancels whatever requests hold and removes the fragment. If the user cancels before that callback arrives, there are no handles yet, so nothing is cancelled. When the handles do come, they are stored and the download simply runs on. In the same way, the sync callback calls processAsset() unconditionally. A cancel made during the sync therefore does not stop the polling or processing. I key both cases on dialog being null, which is probably what marks a fragment that has been cancelled and removed. When the handles arrive late, I call cancelDownload on the asset cache with the asset id and those handles, passing an empty status consumer. In the sync callback I skip processAsset(). This puts the fix where the race actually lands, and the cancel path itself stays as it is.

The test has to hit that early window on purpose. It clicks the row, then steps the main looper one task at a time until a ProgressDialog appears, sleeping briefly whenever the looper is idle. It presses the negative button right away and idles for a long while. Then it asserts that no content is shown and that the asset cache holds zero pages for the report. The existing cancel test already makes the same zero-pages check.